Shared card widgets (icon buttons, text fields, badges, error/retry panels, refreshable containers) and the membership crop screen get their callbacks in an inconsistent form. Every call site, including the content switch that shows the undo button and the photo crop step, should hand them over in one uniform shape. Clicks, text edits, retries, refreshes, crop and cancel must keep working exactly as before.

In ContentSwitchLambda the undo icon passes a bare `Function0` cast straight into `CardWidgets.IconButton`. The crop branch builds a `FunctionInvokeWrapper` around the raw `onCancel` and passes `onCroppedFinal` to `MembershipUi.CropContent` unchanged. The same thing happens across the project: `drawBadge`, `TextField`, `ErrorRetryPanel`, `refreshableContainer` and `DebouncedAction` all get kotlin function objects directly, often cast out of a remembered slot. These widgets are probably moving to one callback representation, so each raw lambda needs an adapter that matches its arity. Rewriting every lambda class is not practical. I'll convert at the call boundary with a small helper per arity: f0 for no-argument actions, f1 for value setters and the crop result, f2 for the two-argument item selector in CardWidgets.

For `onCancel` I wrap inside the remember block, so the wrapper is created only when `onCancel` changes or the remembered slot is empty. At the other sites, apart from the `DebouncedAction` in CardWidgets, the adapter is built on every recomposition. That probably gives the callee a fresh instance each time, so its `changed` checks and restart scopes still need a look. The helpers need to behave sensibly for whatever each callee accepts if a callback can be absent.

A test should pin down three things:
- Tapping undo, cancelling and confirming a crop still reach the original lambdas, with the cropped result passed through intact.
- Text edits still reach the username setter.
- Retry and refresh still fire once per action.